The navigation screen's menu logic reads state from the route screen through flags whose names say the wrong thing. The names suggest route conditions such as a mode, being off route or being blocked. What they actually track is whether a map exists, whether a map is still pending, and whether the map is panned away. Anyone maintaining the menu enabling rules is misled. The flags and the related check should be named for what they mean, with no change in menu behaviour.

Today `refreshMenu` enables items 8 and 9 from `super.route.mode` and item 10 from `!super.route.offRoute`. Item 4 requires `!super.route.blocked` together with `AppSettings.showHints` and `AppSettings.debugMode`. Item 5 is turned off when `blocked` is set while `AppSettings.speedUnit == 2`, or when hints or debug mode are off. Item 11 follows `isRouteBlocked()`. Judging by how these flags gate map-related menu entries, `mode` probably means a map is available, `offRoute` means a map is still pending, and `blocked` means the view is panned away. The names hide that, and the comment on item 5 repeats the misleading "route is blocked" wording. I considered keeping the fields and only adding comments. But every other reader of these fields would still be misled, so I am renaming them to `hasMap`, `mapPending` and `pannedAway`, renaming the helper to `isMapPending`, and rewriting the comment to match.

This is meant to be a pure rename. Every condition keeps its exact polarity and operands, including the `speedUnit == 2` check. That check sits oddly beside a comment about server URL mode, which is unclear and worth a separate look, but I leave it alone here. The fields probably live in the route screen base class, and other classes likely read them, so the declarations, the helper and all callers need updating together. A test should pin the enabled state of items 4, 5, 8, 9, 10 and 11 across combinations of the three flags and the settings, so it confirms nothing shifted.